Several helper classes (the RecyclerView spacing decoration, the detail fragments, the in-app tool, adapters) have had their Java-style setter methods replaced by Kotlin properties. Callers like the single-order list screen still call the old setters, so the build breaks. Update these call sites to use the property assignments while keeping the layout and behaviour identical.

Today this fragment configures its RecyclerViewItemDecoration with setSpans(2), setItemSpacing and setLineSpacing, while isHeadSpacing is already a property assignment in the same block. It hands the tapped product to SingleOrderDetailFragment through setProductItem and stores successful in-app data through InAppV2Tool.setInAppObject. Those helpers now expose spans, itemSpacing, lineSpacing, productItem and inAppObject as properties. The old setter calls are probably gone, and if so they no longer compile. The fix is to assign the properties directly, passing the same values: 2 spans and 10f times metric.density for both spacings. The itemDecorationCount == 0 guard, the isSuccess check and the markDataUpdated call stay as they are.

I'm not adding compatibility setters back to the helpers. Other callers, such as SingleOrderMenuFragment, AdultCategoryFragment, TicketFragment and HorizAdapter, move to the same property style, and keeping both forms would split the API. A test should confirm that the grid still renders two columns with the same spacing, and that the detail screen still receives the tapped product.